When the telnet install plugin refuses a credential and falls back to the next one, the log should say which numbered credential was tried and its user name, but it must never write the password. Today nothing checks this. A reader of the log needs to trace login attempts without the credential file's secrets ever appearing there.

The test `refusedCredentialFallsBackToTheNextOne` runs the switch commands from `install-credential-fallback.properties` and checks three things: the first command is a refused login of USERID, the second is the tftp download, and the output holds the status lines. It never looks at the log file, so a change that logs the whole credential, password included, would pass. Credential fallback is where a password is most likely to leak, because the code walks the list and may print each entry as it goes.

I plan to read `target/telnetinstall.log` and note its length before the run. After the run I take only the text past that offset, so lines left by earlier tests do not count. That slice has to contain "credential number 1: [User: USERID, password: <NOT SHOWN>]" and must not contain "PASSW0RD", which is probably the password in the properties file. I need `assertFalse` and the `Files` and `Path` imports. This assumes the log file already exists and that the plugin appends to it during the test. I still need to check that, and also that the credential's string form masks the password in exactly that text.